Many small zero-argument callbacks across the app extend an unclear base class, ib.l_2, rather than the standard Kotlin lambda base. This includes the view model factory producers in the purse add-money dialog fragment. That makes the code hard to read and ties it to an unexplained type. They should all extend kotlin.jvm.internal.Lambda.

In this fragment's initializer, two local classes, PurseViewModelFactoryProducer and MainViewModelFactoryProducer, implement Function0 and extend ib.l_2. Each constructor calls super(0), so the base takes an arity argument, the way kotlin.jvm.internal.Lambda does. The same pattern shows up across the app: argument suppliers, owner and store getters, creation-extras suppliers, no-op callbacks and legal-screen callbacks. The name ib.l_2 says nothing about its role. I can't tell whether it adds behaviour beyond what Lambda provides, so I still need to check its members before dropping it.

The fix is to point every subclass at kotlin.jvm.internal.Lambda directly and leave each invoke body and super(0) call as it is. I could wrap or rename ib.l_2 instead, but that keeps an indirection with no purpose. I'll change every extender in the same pass, including the files not covered here. After that I need to check whether anything still references ib.l_2 before deciding whether it can go. A test should confirm that both factory producers still supply the same factories, so the purse and main view models resolve as they do today.